Three playback bugs need fixing. Changing the play mode on a device in a sync group can loop without end, because each device that receives the mode pushes it again to the group. Shuffle mode seems never to pick the last track. A debug log line crashes when the current track URI is null. Mode changes should reach every group device, shuffle should cover the whole list, and the null URI should not crash.

In `setPlayMode`, after starting the thread that applies the mode locally, the code walks `RenderUtils.getSyncDevices()` and calls `setPlayMode(playMode)` on each device's `RenderController`. That call runs the same fan-out again, so two or more devices keep calling back into each other until the stack overflows. I want a static re-entrancy flag, `sPushingPlayMode`. The outermost call sets it, pushes to the group, and clears it in a `finally` so an exception cannot leave it stuck. A nested call still starts its own local-apply thread, because the check sits after `start()`. It then returns before the fan-out. This is simpler than passing a "from sync" parameter through every caller. The flag is not thread-safe. I expect the fan-out to be synchronous on one thread, which is probably fine, but that needs a look.

Shuffle calls `getRandomIndex(mMusicInfoList.size() - 1)`. If that helper treats its argument as an exclusive bound, which is probably the case, the last track can never be chosen, and a one-item list gives a bound of zero. Passing `size()` fixes that. The log line calls `mediaInfo.getTrackURI().equals(path)` and throws when the URI is null. `TextUtils.equals` gives the same result without the crash. Tests should cover three things: a mode change across a two-device group reaches each device once and returns; shuffle over a list can return its last index; a null track URI does not throw.